The ad material provider no longer lines up with the reworked IMA request engine. It casts the load result to an internal IMA SDK data class to read the ad count and position. It also calls engine hooks for buffering, end, pause, resume, progress and teardown under names the engine no longer uses. Progress reports use the old pod-info type. I want the provider to use the engine's current callback and progress types and its current lifecycle methods, so pre-, mid- and post-roll ads keep loading, reporting and releasing correctly.

Today `onAdLoaded` receives an `AdLoadResult` and casts it to the SDK's `zzd` just to read `totalAds` and `adPosition` for logging and bookkeeping. The playback callbacks route to `preRollEngine`, `midRollEngine` or `postRollEngine` by `position` 1, 2 or 3. They call `onAdBuffering`, `onAdEnded`, `onAdPaused`, `onAdResumed` and `onAdProgress`. Progress is wrapped in an `AdPodInfo`, with `AdPodInfo.NOT_READY` used when the duration is negative. Teardown calls `release2` on each engine. The request URL is built by concatenating `StringUtil.of("")` with a cast of `manager.vastParams.f` to `StringBuilder`.

The engine side has moved. The listener now hands over an `AdLoadInfo` that carries `totalAds` and `adPosition` itself, so the cast to `zzd` has no purpose and only ties this class to SDK internals. The engine hooks are now `onAdBuffer`, `onVideoAdEnd`, `notifyAdPause`, `notifyAdPlay`, `notifyAdProgress` and `destroy`. Progress travels as `VideoProgressUpdate`, with `VideoProgressUpdate.NONE` as the not-ready value. The manager exposes its request parameters as `adRequest` instead of `vastParams`. So I am changing this class to the engine's contract rather than keeping adapters for the old names. Keeping those adapters would leave two vocabularies for the same lifecycle, and the cast would break whenever the SDK's internal class changes.

For the URL, `manager.adRequest.f.toString()` is enough. Prepending an empty string through `StringUtil` and casting `f` added nothing, so that import can go too. The parameter calls on `params` stay as they are. I keep `params.e` with the ad slot, both durations, the `scor` timestamp and the API version, and keep setting `request.enabled` before `requestAds`.

Behaviour should otherwise hold. The `duration < 0` check still chooses the not-ready value. Each dispatch still guards against a null engine. The pause handler still covers positions 1 and 2 only, as it does now, and I am not touching that here. In the release path, `mainHandler.removeCallbacksAndMessages(null)` and clearing `listener` stay. Each engine is still destroyed and then nulled, so a second release finds nulls and does nothing. In the inner load-callback class I am adding a final `provider` field set to the enclosing instance. The runnables it posts, such as `LoadErrorReporter`, get the callback object and need a clear way to reach the provider that started the request. An explicit field is easier to follow than relying on the implicit outer reference.

The same migration has to happen in `HomeAdMaterialProvider`. There the engine listener becomes `listener`, the request fields become `name` and `setLabel`, and the same hook and type renames apply. `AdManager`'s abstract methods and lifecycle hooks are being renamed at the same time, so every subclass and caller probably still needs a look before the build is consistent. The commented state rules on `AdManager` should match the new hook names.

A test should drive a VOD engine through the ads loader and manager against VAST documents served from a local HTTP server. It should check that `onAdLoaded` delivers an `AdLoadInfo` whose count and position match a multi-ad pod. It should also check that failure and error paths reach the listener with the right codes, and that progress with a negative duration maps to `NONE`. That pins down the contract this provider now relies on.